The tip text view at the top of the task center list uses a screen-prefixed view ID. Its layout ID is being shortened to a plain `tipTv`, in line with a wider cleanup of prefixed view IDs across screens. The fragment must keep building and showing the tip as it does now.

In `initData`, `TaskCenterListFragment` reaches the tip view through `binding.taskListTipTv`. It picks the daily or growth tip string based on `pageType == 0`, marks the view selected, calls `resetTextRendering()`, and sets a `GradientBandDrawable` background. Once the layout's ID becomes `tipTv`, the generated binding field changes with it, so every reference to the old name stops compiling. Several other screens are getting the same treatment. For example, `receivedBackIv` becomes `backIv` and `shareConfirmBtn` becomes `confirmButton`.

The least invasive fix is to rename the binding accesses to `binding.tipTv` and leave the logic alone. A local alias would only hide the mismatch with the layout. The matching layout XML ID has to change in the same step, and I still need to check for other code that references the old ID, probably including this layout. Behaviour does not change. A quick check would confirm that both page types still show their tip text with the gradient background.